The binding classes' convenience factories (the single-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View)) fetch their default binding component from `BindingComponents.getDefaultComponent()`. They should use the default component registered through `DataBindingUtil` instead. That way every binding created without an explicit component picks up the app-wide default consistently.

Each shorthand factory in SendNgToastBinding currently forwards to its overload that takes a component. It passes whatever `BindingComponents.getDefaultComponent()` returns. The other generated bindings do the same: DialogHelpBinding, ToolbarBinding, ViewHeadBinding, FragmentGroupActionBinding, DialogChoseCourseBinding, LayoutFormCityBinding, SportCalendarItemBinding and probably more. The default component is meant to be set once app-wide through `DataBindingUtil`, so I want these delegating calls to read it from there. A separate holder could drift out of sync with what the app registered. Whether `BindingComponents` is still needed elsewhere still needs a look.

The fix is mechanical. I add the `androidx.databinding.DataBindingUtil` import and swap the component source in the three shorthand methods. I leave the deprecated overloads and the explicit-component overloads untouched. I keep this file's `@NeverNull`/`@MaybeNull` annotations as they are. The same edit has to land consistently in every binding class. A test should register a default component via `DataBindingUtil`, then check that inflate and bind without an explicit component pass that same instance through. It should also cover the case where no default is set, so the result is null.